The lists screen's back handling, composable and banner sit behind single-letter names on G1_2 (c, a, e). Callers such as BackHandlerAction read as opaque. Readers of the navigation code need these names to say what they do, with no change in behaviour.

BackHandlerAction, for kind 2, pulls the nav controller, the context and the backPressed state, then calls G1_2.e. That method returns early if backPressed is already true. Otherwise it shows the interstitial and pops unless ads are removed, and does a plain pop when they are. The class comment for kinds 2 and 3 also names G1_2.e, and so does the NavigateBackCallback doc. Nothing at the call site tells the reader that e is the lists screen's back.

I am renaming G1_2's lists-screen methods by role: c becomes ListsScreen, a becomes listsBanner, e becomes onListsScreenBack. A wrapper or comment alone would leave the cryptic names in every caller. Here I only swap the call and update the class comment. The argument order (controller, backPressed, context) stays the same. Other references still need updating: ComposableScreens, NavActions and ListScreenContent, plus the doc comments that mention e. A test should pin down that kind 2 still runs the handled-once guard, and still pops with or without the interstitial depending on the ads-removed flag.